The private deleteFile(File) helper in DeleteFile puts the result of the recursive delete into a temporary local, only to return it on the next line. The extra variable adds noise. The method should return the call's result directly, and its behaviour must not change at all.

Right now deleteFile(File f) calls the two-argument deleteFile with an anonymous OnDeleteListener. That listener logs each deletion, obtains an UPDATE_PROGRESS_MESSAGE from mHandler and sends it. The boolean that comes back goes into a local named result, and the method returns result straight away. Nothing reads or changes result in between, so the local adds nothing.

I'll return the call expression directly and drop the local. That keeps the anonymous listener where it is instead of pulling it out into a named field or variable, which would be a bigger and unrelated change. The listener body stays untouched, as does the comment above the call about the callback firing many times per top-level entry. The return value and the order of side effects don't change, so callers need no edits. A test that deletes a small directory tree should check that the method still returns the same boolean and that the progress messages still go out the same number of times.